The click helpers refer to RxJava through opaque names like `e_2`, `b_2`, `a_2`, `rx.l` and `rx.functions.o`, and call short methods like `.a(2)` and `.t(...)`. Nobody can tell what these do, and they probably don't line up with the RxJava/RxAndroid API the rest of the project builds against. The code should use the library's real public names, with click behaviour exactly as it is today.

Today `clicks` builds an observable with `e_2.a(...)` from an `e_2.a_2` callback. It calls `b_2.b()` before wiring anything up. It then adds a `b_2` subscription whose `a()` sets the view's click listener to null. `clickPairs` applies `.a(2)` and then `.t(...)` with an `o<List<Void>, Void>` that returns null. From the shapes, these read as `Observable.create` with an `OnSubscribe`, `MainThreadSubscription.verifyMainThread()`, an anonymous `MainThreadSubscription` overriding `onUnsubscribe()`, and then `buffer(2)` and `map` with a `Func1`. I'll switch to those names one for one and leave the logic alone. A wrapper or alias layer around the cryptic names would only keep them alive.

The hard part is that single-letter methods are overloaded across call sites. `.a(2)` here means buffer. In the presenter, `.a(...)` takes a scheduler and means `observeOn`. So I have to resolve each call by its argument type, not by the letter. The same sweep covers the text-change helper, `TaskListPresenter` and `XmppManager`, and probably more files that still need a look.

Tests should pin down four things:
- A subscribed click emits.
- Unsubscribing clears the listener.
- `clickPairs` emits once per two clicks.
- Subscribing off the main thread fails the thread check.